The X-Ray plug-in reaches the reader through three separate static handles on Xray: sdk, framework, and an unclearly named alW. All three point at the reader, so it is hard to tell which one to use. Callers should instead go through one clearly named reader SDK handle. Behaviour should not change.

In this card provider, findEntityAtPosition and isBeforeBookEnd take the navigator and the book from Xray.alW, through the short calls mJ() and mL(). Other classes reach the same reader through Xray.sdk or Xray.framework. Examples are the reader SDK util, both feedback classes, GoToDialog and the resource loader's orientation check. With three names for one concept, a reader of the code cannot tell whether they differ. I am settling on a single field, readerSdk, and pointing every caller at it. Here that means swapping alW for readerSdk and leaving the mJ()/mL() calls and the position logic alone.

The field declaration on Xray and its initialisation still need a look. All three old uses must resolve to the same object, and readerSdk probably has to support mJ(), mL(), getContext(), getServices() and the FrameworkUtil orientation checks. Other call sites elsewhere still need sweeping. A test should confirm that entity lookup and the end-of-book check give the same results as before.